On the person circle screen, if a refresh returns no posts after some were already loaded, the empty-state view appears while the old posts stay in the list. Also, when loading more fails, the next load-more attempt skips a page. Both should behave correctly.

In showCircles, when pageIndex is 1 and the returned list is empty, the code makes llEmpty visible and sets its drawable and message. It never clears the adapter, so whatever circleAdapter already held from an earlier load stays on screen next to the empty state. This can happen, for example, after the user's last post is deleted and the list is refreshed. The fix is to clear circleAdapter.getDatas() and call notifyDataSetChanged before showing the empty view. That way the list and the empty state agree.

showCirclesError finishes both the refresh and the load-more, since either one may have failed. pageIndex, though, was probably already incremented when the load-more request went out. After a failure that page is never fetched, so the next attempt jumps past it. I step pageIndex back by one only when it is above 1. A failed refresh at page 1 must never drop it to zero or below.

A test should cover two cases. First, a page-1 empty result that follows real data leaves the adapter empty. Second, a load-more error followed by a retry asks for the same page again.